The PDF list screen has three bugs in multi-select and refresh. When the server answers the list request with any code other than 1000, the list becomes null, so the screen can break instead of showing its empty page. After "select all", deleting does nothing useful, because the delete request still carries whatever ids were collected from the last individual checkbox tap. Long-pressing an item while already in multi-select mode exits the mode instead of keeping it. The screen should show its empty state on a failed fetch, delete everything selected via select-all, and keep multi-select on repeated long presses.

Today getPdfList returns getBodyList only when the code is 1000 and returns null otherwise. The code's own comment says pdfModels can therefore be null after a refresh. Whatever consumes pdfModels then has to null-check, and the adapter probably does not. Returning an empty ArrayList instead lets the adapter fall through to its empty-page state. I prefer that to guarding every caller, and it needs no extra flag for "failed". One thing still needs a look: whether a successful response can also yield a null getBodyList. That path stays as it is.

The select-all handler toggles isCheckedMap and isSelectAll, updates the title from isCheckedMap.size(), and refreshes the adapter. It never touches pdfIds, while pdfDelete sends EtUtils.transFiles(pdfIds). pdfIds is otherwise set only in onItemCheck, so after select-all or deselect-all it is stale. I rebuild pdfIds from isCheckedMap's keys at the point where the title count is set, so both branches are covered. After deselect-all it becomes an empty list. That assumes the map keys are the same ids onItemCheck produces, which I should confirm. I also update the comment in pdfDelete to name both sources.

The long-press listener calls multiSelect(), which toggles the mode. A long press while already selecting therefore leaves the mode, yet the code then forces the "one selected" title and shows the bottom bar, which leaves the screen inconsistent. Guarding the call with !isMultiSelect keeps the rest of the listener unchanged. Tests should check three things: a non-1000 code gives an empty, non-null list; select-all followed by delete sends every id and deselect-all sends none; and two long presses leave isMultiSelect true.